The forgotten-password presenter, like several other presenters in the app, calls its logger, its disposable container and its reactive streams through unclear single-letter methods: Timber.f, disposables.a, and .k on the reset call. These are probably not part of the real APIs, so the presenters are hard to read and may not build against the libraries. The presenters should log flow events at info level and register and subscribe their reactive work through the libraries' normal named methods, matching the calls already used elsewhere in the same code.

Today ForgottenPasswordPresenter logs each step (back, reset selected, success, validation output, reset attempt, validation start) through Timber.f. It adds the reset and validation subscriptions to the presenter's disposables through disposables.a, and starts the reset stream with .k(this::onResetSuccess, this::onResetError). The validation stream already uses .subscribe. That inconsistency is the tell: the same container and the same kind of stream are used with both the named and the single-letter forms, and the meaning of f, a and k is unclear. ChangePasswordPresenter and ChangeNamePresenter already call disposables.add(...).subscribe(...), so those are the intended calls.

I replace Timber.f with Timber.i, because these messages record ordinary user actions and flow outcomes, and info is the level that fits them; debug or warn would misstate what they are. The disposables.a calls become disposables.add, so the base presenter can still dispose the subscriptions and drop their callbacks. The .k call becomes .subscribe with the same two handlers. onResetSuccess takes no argument, so the reset call is probably a stream that completes without a value. That matches a subscribe overload that takes a completion action and an error consumer. I should confirm that in resetPasswordUseCase. The same cleanup has to reach LogInPresenter, ChangePasswordPresenter, ChangeNamePresenter and probably other presenters. The LogIn flow also uses .q on the log-in call.

A test should check that onResetPasswordSelected shows progress, runs validation, and that a valid result leads to the reset request and then to showResetSuccess. It should also check that disposing the presenter's disposables stops callbacks from reaching the view. The log texts themselves stay unchanged.